Our RxBus call sites are inconsistent. Some subscribe with `observe`, others with `toObservable`, and all reach the bus through `getDefault()`. Every subscriber, poster and unregister call should go through one bus API, so that a registration and its later removal are clearly done the same way on the same bus.

Today `UserCollectQuestionFragment` subscribes with `RxBus.getDefault().observe(...)` and releases the subscription with `getDefault().unregister(...)`. `UserNoteQuestionFragment` and `TiKuModule2TestFragment` use `toObservable`, and `StudyZhunFragment` uses `observe`. With these parallel entry points it is hard to tell whether a subscription is tracked where `unregister` expects it. I'll move everything onto `RxBus.getInstance()`, using `register` for subscribing, along with `post` and `unregister`. Changing every caller, including the `post` sites in `LatestCollectFragment`, `MainActivity`, the TiKu fragments and `NewTestPaperActivity`, is better than leaving mixed variants around. The remaining callers in other files still need a look.

Keys must not change. `"UserCollectQuestionFragment_change_button" + status` has to match what `LatestCollectFragment` posts, and `onDestroy` must pass the same key and the same `changeButtonSubject` it registered. A test should check three things. A post with a matching status reaches the subscriber. A post with a different status does not. After `onDestroy`, nothing is delivered.